The TimeSyncManager method named elapsedSinceSync misleads: every caller treats its result as the server's current time in epoch milliseconds and compares it with System.currentTimeMillis, not as a duration. The method should be named for what it returns, with unchanged behaviour, so callers stop misreading it.

Every use of elapsedSinceSync treats it as an absolute timestamp. ServerClock.getServerTime returns it directly. The startup harness subtracts System.currentTimeMillis from it to report how many minutes the server is ahead. The test checks that the gap is under 2000 ms before sync and between 3590_000 and 3610_000 ms once the server is set 3600 seconds ahead. A value that can be compared with wall-clock time like this is not an elapsed duration, so the name is the problem, not the logic. I am renaming it to currentServerTimeMillis instead of keeping the old name as an alias. An alias would leave the misleading name in use, and there are few callers.

This is a pure rename. The body and the arithmetic at each call site stay the same. ServerClock, the startup harness and TimeSyncManagerTest all have to switch to the new name, and I still need to search the rest of the project for other callers. The test should keep its existing bounds: near zero difference before sync, and about an hour ahead after sync. That shows the renamed method still returns server-adjusted epoch time.